The close and back buttons across the rate, login, share and pay screens call the Flash/Pulse click animation in several different ways. These calls should all go through one consistent entry point. Then every screen compiles against the same API and plays the flash the same way before it closes.

Right now this screen's close handler calls TechniqueAnimator.with(Techniques.Flash).animate(binding.closeView). Other screens reach the same animator in other shapes: start(...).playOn, animate(...).playOn and with(...).playOn. I doubt all of these resolve to real methods, and the mix makes the call sites fragile. I'll move every site to one builder form, YoYo.with(technique).playOn(view). Adding aliases to TechniqueAnimator would keep the drift alive, so I'm not doing that. Before switching, I need to confirm YoYo really exposes with(Techniques) and playOn(View).

The Techniques import stays as it is. So does the Handler that finishes the activity after the delay, which exists so the flash is visible first. The same swap has to happen in RateActivity, LoginActivity (including the Pulse calls), LoginSelectActivity, Pay2Activity, ShareActivity, Share1Activity and ShareRecordingActivity. I'll search the project for any TechniqueAnimator references that are left. A compile check should pin that down, and tapping close should still flash and then finish.